The login item screen no longer builds against the reworked vault-item base fragment and helper classes. The base fragment no longer provides a keyboard helper, the source item class sits in a different package, and many presenter, input and string-utility methods now go by different names. There is also a behaviour problem: tapping the password field is meant to open the collapsed edit flow, but the generic tap-to-copy handler replaces that listener. The login screen should compile again, keep its current behaviour (website prefill, suggestions, OTP scanning, opening matches, menus), and open collapsed edit on a password tap.

Right now LoginItemFragment calls methods that no longer exist under those names. It uses StringUtils.isEmpty everywhere, nameInput.setup, startEditing and stopEditing, passwordInput.setReadOnly, isPasswordVisible and togglePasswordVisibility, otpInput.commitSecret, applyScanResult and isSecretValid, and presenter calls such as isExistingItem, getAppLaunchIntent, getWebsiteIntent, prepareDialog and getMatchingApps. It also imports SourceItem from a sources package and relies on a keyboardHelper and sourceLookup that it expects the parent to supply. The base VaultItemFragment is dropping its KeyboardHelper field and import, so the isValidHostname call in getAccountItems has nothing to call.

I'm not going to add compatibility shims on the base classes. I'll move this fragment onto the current names: isNullOrEmpty, setSuggestionType, setupInputs, isEditing, setIconFromType, isPasswordRevealed and toggleVisibility, submit, handleScanResult and isValidInput, resetUnderline, setGeneratorVisible, hideSuggestions and showSuggestions, getLaunchIntent and buildItemLink, showDialog, getVaultItemFields, and setIconData. The password generator intent will come from vaultItemIntents.createPasswordGeneratorIntent instead of the odd BeltaTecBannerInjector call. Shims would keep two vocabularies alive, and the other classes (credit card fragment, autofill dialog) are already moving to the new names.

The fragment will declare its own helpers: a NameResolver in the keyboardHelper slot and an IconLoader, which replaces the source lookup for findByName. The hostname check becomes "resolve returns a non-empty string". That relies on isNullOrEmpty treating a null result as empty, and I should confirm that. Neither field carries @Inject, unlike websiteFormatter, so I still need to check how the component populates them. If nothing does, onViewCreated and getAccountItems would hit a null. Several other mappings need a careful check too. The prefill guard changes from !isExistingItem to !isEditing, so I have to confirm isEditing still means "an already saved item" at that point. The share and open menu icons take their tint from themeHelper.getTitleColorRes rather than PasswordStrength. The deleted check reads loginItem.getTrash. PasswordListAdapter and setIconData now receive loginItem.getWebsite where they used to get icon data.

There is one real behaviour fix. In onCreateView the password-specific onCollapsedEditClicked listener is set first. Then the copy loop runs over username, password and website, and calls setOnClickListener on the same edit_text_layout and edit_text views. Because a view keeps only the last click listener, the password's collapsed-edit handler gets overwritten by onFieldClick. I'll register the password listener after the loop, so it wins for clicks. The long-click copy listener still applies to the password, since the later block only sets click listeners.

The other edge cases mostly come from the null-tolerant checks. A null website, username, password or OTP has to be treated as empty, both for the visibility rules in setupContent and for storing null in applyFormToItem. After a generated password comes back from the generator, the field is revealed only if it is currently hidden, which is the same guard as before with the new names. The hostname match only counts when the resolver returns something non-empty for the lowercased website.

A test should check that tapping the password's edit_text and edit_text_layout triggers collapsed edit, and that long-pressing it still copies. It should check that a new item whose name matches a known source gets its website and icon pre-filled, and that suggestions stay enabled while the website is empty. getAccountItems should add the website entry only when the resolver returns a non-empty value, followed by the presenter's entries. The remaining screens just need to build and run through the same flows as before.